Screens import the same shared UI pieces from many different packages. ActionButton, for example, comes from buttons, button, components, app.ui.button5 and limit.usecase, and the theme locals come from theme. Every screen should use one canonical location for these, so the code stays consistent and future moves do not break callers.

Right now this update-email fragment pulls ActionButton from buttons, EmailField from inputs, and LocalAppColors and LocalAppTypography from theme. Other screens get the same button from button, components, app.ui.button5 or even limit.usecase. They also import BackButton from app.navbar, postNeutral from state or fragments, and hideKeyboard from keyboard. The shared components have settled into app.ui3, app.forms, app.fragments, app.userbar and app.theme2. The theme locals now sit inside the holder objects AppColorsLocal and AppTypographyLocal.

I am only changing import paths, not adding aliases or re-exports in the old packages. Wrappers would keep the scatter alive. InputState still imports from inputs, and I will check whether it also moved. All affected files need the same edits. The real check is that the project compiles and that each screen still renders the same button, email field and theme values.